The chat room's camera-choice handler switches on bare numbers 1, 2 and 3 for photo, gallery and video, with only a comment to explain them. Readers have to guess what each number means. Anyone changing the dialog's values could silently break the handler. The cases should read by meaning, and stay consistent with the other screens that use the same dialog.

Right now ChatRoomFragment's onCameraKind switches on the literals 1, 2 and 3. A comment maps them to photo, gallery and video, and it also mentions request code 7 for the chat room. Case 1 calls startCamera with false, case 2 calls startGallery, and case 3 calls startCamera with true. Each call passes WorkActivity.GOTOPAGE_CHATROOM. The meaning lives only in that comment, so it can drift from whatever CameraKindDialog actually sends. I'll switch on named kinds from CameraKindDialog instead: KIND_CAMERA_PHOTO, KIND_GALLERY and KIND_CAMERA_VIDEO. Then the comment can go.

Java switch cases need compile-time constants, so the new names must be static final ints on the dialog, holding the same 1, 2 and 3 that it already sends. Behaviour should not change. EditProfileFragment also compares nKind to 1 and 2, so I'll give it the same treatment in this pass, along with nearby magic numbers for user type and gender, and the Toast duration in SearchFragment. A test should check that each kind still reaches the right start call with the right video flag.